The splash screen still points at the old ad-startup helpers, the old "ad enabled" setting, the old system-control response handler and the old device-info helper with its unclear method names. The rest of the app has moved to a single set of these pieces, so the splash screen no longer lines up with them. It should use the same ones. Then the server's advert switch lands in the same setting everything else reads. The ad SDK also has to start with the same privacy restrictions and report success or failure the same way.

Right now SplashActivity builds the ByteDance config with `SdkController()` and starts it with `SdkInitCallback(this, initializer)` from the `ad` package. It sends `/api/getSystemControl` through `SystemControlCallback(3, …, this)`. It writes the server's `advert_enable` value into `AppSettings.enabled`. For the app version and device id it calls `cDaNWBQKV.maPPKmMH` and `cDaNWBQKV.DtYsdqmCpU`. `SplashSdkInitializer` now implements `InitCallback` from `CyveNia`, and its "go straight to main" entry is `onFailure()` rather than `onProceed()`. `SystemControlConfigHelper` already writes `AppSettings.adEnabled`. So the splash code is the part still on the old names. The advert switch set at splash probably lands in a different field from the one the config helper and its readers use.

The fix is to point every one of these references at the shared pieces. That means `PrivacyRestrictedController` and `TtSdkInitCallback` from `CyveNia` next to `AdCache`, which is already imported. It also means `WebLoader` for the system-control response, `AppSettings.adEnabled`, and `SdkUtils.getAppVersionName` / `getAndroidId`, which WebViewFragment, AboutMyActivity and the config helper already use. I'm not adding a local adapter that maps `onProceed` onto the new interface. Keeping a second name for "proceed to main" is exactly what split things up. I do still need to check that `WebLoader` takes the same `(int, boolean, Activity)` arguments and handles the response the way `SystemControlCallback` did.

Behaviour to keep: an empty `AdvertState.appId` must still go straight to main. `onFailure()` calls `proceedToMain()`, just as `onProceed()` did. The new callback stores a weak reference to the host in `AdCache.weakRef` each time it is constructed. On success it notifies only if that reference is still live, so success is silently dropped if the activity was collected. `fail` always calls `onFailure()`. The initializer also overloads `onFailure(Exception)` for API errors. I'll check that the no-argument call from SplashActivity resolves to the no-argument method. The `putString2` calls for the web URLs stay as they are, and the config helper now uses them too.

A test should pin down a few things. With an empty appId, the splash proceeds to main without starting the SDK. `advert_enable = "true"` / `"false"` must end up in `AppSettings.adEnabled`. A TT init failure must proceed to main. The version-matching branch must compare `item.versions` against `SdkUtils.getAppVersionName`. When the stored `device_token` is empty, the `deviceLogin` request must carry `deviceId` from `SdkUtils.getAndroidId`. Both branches must still issue the system-control request, with `true` and `false` respectively.